The quick note dialog has to follow the shared autosaving note screen. That screen is the base that keeps typed text in the quick note preferences and brings it back when the screen reopens. Its hooks for the field keys, the save state, the emptiness check and restoring kept values now go by different names, so the dialog's overrides no longer line up with it. Also, when a kept title or text comes back, the cursor should sit at the end of it. That way the user can simply keep typing where they left off.

QuickNoteDialogActivity overrides four hooks of AutoSavingNoteActivity: getContentFields for the title and content keys, buildNoteState to collect what is on screen, isEmpty to check whether anything is typed, and restoreState to put kept values back. The base now declares these as getFieldKeys, buildSaveState, isContentEmpty and restoreSaveState. Its onPostCreate loads values for getFieldKeys from the preferences and hands them to restoreSaveState, so the dialog has to override exactly those names. Renaming is better than adding forwarding methods under the old names, because the old names would hide what the base really calls. The @Override annotations will catch any name I miss.

The emptiness check is also used inside the dialog: afterTextChanged enables saveButton from it, so that call moves to isContentEmpty. The title and content checks stay null-guarded, since the views are only read when they are bound.

In restoreSaveState the text is currently put back with EditTextUtil.setText, and that probably leaves the cursor at the start. I use setTextAndSelectToEnd for both fields. The focus logic before it stays as it is: content is focused when shouldSkipFocus is false and the content condition holds. The cursor then lands after the kept text instead of in front of it.

Other files move with this. NegativeClickListener now calls cancelAndClose, and AccountSelectedListener sets pickInBusiness and notebookLinked, the field names the base now uses. A test should open the dialog with kept title and content, check that both come back with the selection at their ends, and check that saveButton's enabled state follows whether either field has text.